The "My Radio" (my downloads) screen tests cover the collected and downloaded groups and deleting a chapter. Nothing checks what happens when a user taps the state label of a chapter that is still downloading. That tap is meant to pause the download, and the only proof is the label changing from "下载中" to "暂停中". The download service might never be told. I want coverage showing that the tap really asks the download service to pause that exact chapter. The screens these tests open should also be checked for being usable, since a screen that renders but cannot be tapped would pass today.

The existing MyRadioActivityTest seeds BookDBTool with chapters in different states and opens MyRadioActivity. It then goes into ShowAlbumItemActivity through the expandable list and deletes a chapter. It checks group contents and counts. It never touches the wait/download state TextView, radio_list_child_right_txt22_wait_down, in a child row. A chapter stored with state "1" is shown as "下载中" there. Tapping it should stop the download in DownloadService, not just change the label, but no test holds the activity to that. A regression where only the UI flips would go unnoticed.

I'll add a focused test that seeds a single downloading chapter, 10201 of 红楼梦 with state "1". The test gets the child view from the adapter, confirms the label reads "下载中", and clicks it. It then takes the next started service through ListenScreens.nextService(DownloadService.class). It asserts the intent carries key_action "key_pause" and a serialized ChapterBean under "chapterBean" whose chapterId is "10201". I probably should check that helper's exact behaviour in ListenScreens before relying on it. Checking the intent extras is better than inspecting DownloadService internals, because the intent is the contract between the screen and the service. It also keeps the test independent of how the service handles a pause. After the click I fetch the child view from the adapter again and expect "暂停中". This confirms the list re-renders with the new state and that the test is not reading a stale view.

Separately, the test suite is gaining a TestHost.assertTappable check on the decor view of each screen it opens. In this file that applies to MyRadioActivity and ShowAlbumItemActivity in the existing test, right after setup and before any findViewById. That way a layout whose controls cannot be tapped fails early rather than later with a confusing click result. I'll have to check that assertTappable tolerates the ExpandableListView before any group is expanded.

The new test needs DownloadService imported. It does not need the tappability check again, since the existing test already covers that screen. One edge case: the click may start the service through the application context rather than the activity. If so, nextService has to read started services from the application's shadow. That is probably why I'm using a shared helper rather than shadowOf(radio).